The shop screen still uses the old hook names for the model-ready callback, the title and hiding the keyboard, and it still points at the old black-market view. Those hooks have been renamed across the tab-host screens. The shop should build and behave as before: same title, and the keyboard hidden after each result.

Right now ShopFragment overrides onResult and getScreenTitle, calls hideKeyboard after super.onResult(), and is annotated @ViewForked(TabbedView.class) from the blackmarket package. The shared tab-host API now uses onModelReady and getTitle. AvatarPickerFragment, EvolutionFragment, ProfileFragment, RealmInfoFragment and others are switching to getTitle. PrivateMessagesView swaps hideKeyboard for openDispatcher, so openDispatcher is probably the renamed keyboard-hiding call, and I still need to confirm that before I keep the existing comment. The forked view moves to app.blackmarket.BlackMarketFragment, so the annotation and its import change together.

I could keep the old names as deprecated aliases in the base class, but every subclass is migrating at once. Renaming in place is cleaner, and the @Override annotations will flag any hook I miss. Both overrides stay final, and super.onModelReady() still runs before the keyboard call. A test should check that getTitle returns the imperial_shop string and that the keyboard is hidden once the model is ready.